Across the action-dispatch classes, coroutines get started through a helper call, `CoroutineLauncher.launch(scope, null, null, block, 3)`. The call passes two positional nulls and an unexplained trailing integer. It reads poorly, hides that the default context and start mode are meant, and ties every call site to a helper instead of the ordinary coroutines API. The goal is for each of these launch sites to read as a plain launch on the view model's or caller's scope, with the same block and the same conditions as today. Nothing should change in what runs or when it runs.

In this class, `ActionLambda2`, several `kind` branches start a coroutine the same way. One is the debug override branch that writes `ONE_TRUST_REGION_OVERRIDE_KEY`. The others are the PDP collection-points map branch, the two privacy consent group branches, and the signed-in profile branch. Each calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(viewModel)`, null, null, a suspend action object, and 3. The action objects are `ViewModelSuspendAction`, `PdpSuspendAction` and `GroupSuspendAction` (with selectors 11 and 12), plus `ProfileSuspendAction`. The two nulls and the 3 look like the context and start arguments plus a defaults mask. That reading is probably right, but it is what makes these sites hard to follow.

I want each site to call the `launch` extension on the scope directly. I'll pass only `block =` so that context and start mode keep their defaults. That is what I infer the nulls plus the mask meant. I'll check this against `CoroutineLauncher` before committing, because if the mask meant something else, behaviour would shift. The action objects are constructed as before, with the same arguments and the same trailing selector integers, so the block body does not change.

These action classes are not declared as `suspend CoroutineScope.() -> Unit` in a way the compiler sees directly. So each one gets an explicit cast to that function type, and that needs the `CoroutineScope` import next to `kotlinx.coroutines.launch`. I considered a small local helper that takes the scope and block, to avoid repeating the cast at every site. But that would just rebuild the indirection I'm removing. Calling `launch` with a named `block` keeps each site self-explanatory. The cast is unchecked in spirit. If one of these classes isn't actually a function of that shape, it fails only at runtime, so I need to check each class's supertype.

The conditions around each launch stay as they are. The override launch still happens only after both overrides are written to the store. The profile branch still shows `showSignedOutState()` when `session.isSignedIn()` is false and launches only otherwise. The PDP branch still calls `trackEvent` before launching, and every branch still returns `Unit`.

The same rewrite applies elsewhere. In `ConsentPromptCallback` it covers the url/title branch. In `CaseDispatchFunction` it covers the focus and remove-traveller launches. In `ActionThunk` it covers the sheet expand, the filter and the scroll launches. `MultiActionFunction` has the most sites, including its per-`DirectionsType` launches and the paired sheet launches. Other files probably need the same treatment, so I'll search for remaining `CoroutineLauncher.launch` callers. I'll only remove the helper once none remain.

For tests, I'd use a test dispatcher as the view model scope and invoke each `kind`. The test should check that the expected action body runs exactly once. It should also check that the signed-out profile path launches nothing, and that the override launch happens after both store writes.